When a user redeems a delivery offer in the newer redemption screen with no internet connection, the redemption always goes to the server and fails. The older redemption screen already handles this: it accepts the offline redemption, records it on the device, and shows success. The newer screen should do the same for delivery offers. It should store the redemption locally, show the success sheet, and send it to the server once the app is back online and the home screen loads. Otherwise, offline users cannot redeem delivery offers.

The PIN submission path in RedemptionV2Activity logs its analytics event, then always calls showProgress() and redemptionViewModel.redemptionCall(...) with the controller, the configurations and the input PIN. It never checks connectivity, so an offline delivery redemption probably ends in a network failure or the no-internet bottom sheet. RedemptionActivity already queues such redemptions in Room under a local reference, so this screen is missing a branch rather than needing a new design.

I will add an early branch. It applies only when isInternetAvailable(this) is false and isDeliverySection is true. It fills in redemptionCode from redemptionController.redemptionReferenceNo(), transactionId from getTransactionId(...), and a redemptionTime formatted as "yyyy-MM-dd hh:mm:ss z", matching the format the older activity probably uses. It then calls redemptionViewModel.saveRedemption(...), shows the success sheet, and returns before the network call. I am reusing the controller's reference and transaction helpers instead of building ids inline, so queued records look like the ones the older screen writes and the existing sync can handle them. Non-delivery offers and online users keep the current server path unchanged.

Queued rows only help if something uploads them. So HomeV7Fragment has to call homeViewModel.syncRedemptions() next to callMyProductsApi(), inside the same check that a user id is present. I still need to confirm that showRedemptionSuccess() reads the code from the configurations, and that saveRedemption tolerates a null configurations object. A test should check that going offline on a delivery offer saves exactly one record, makes no redemptionCall, and shows success. It should also check that online or non-delivery cases still hit the server, and that the home sync runs once a user is logged in.